The history item binding classes are very hard to read and maintain. They extend a base class with an unclear one-letter name, and they call helpers that are all named a, k, g, e or d. The name a alone covers several unrelated jobs: mapping views, tagging the root, setting variables, notifying property changes, and handling field changes. The text adapter has the same problem. I want these bindings written against the standard, readable data-binding library API so anyone can follow and safely edit them. Runtime behaviour should stay exactly as it is today.

Today HistoryItemBinding extends android.a.m and keeps its includes table in a field typed android.a.m.b_2. Its constructor takes an android.a.d_2 component. It calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill the nine binding slots, then a(root) and k(). From the comments and how the methods are used, k() sets mDirtyFlags to 256 and calls g() to schedule a rebind. e() reports whether any dirty flags are pending, and d() pushes values into the views. Each setter ORs in its own bit, calls a with the property id (207, 169, 201, 83, 172, 49 or 15), and then calls super.g(). The text views are filled through android.a.a.d_2.a(view, value).

The real problem is overloading. a(int, Object) sets a variable, a(int) notifies a property change, a(int, Object, int) is the field-change hook, a(View) tags the root, and the five-argument a maps bindings. Reading any one call means working out the overload from its argument types. That is how mistakes creep in, for example confusing a notify with a setVariable. The comments already had to explain what each short name means, which shows the names themselves carry no meaning.

I will point the class at the data-binding library's own names. The base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, and the text goes through TextViewBindingAdapter.setText. I could keep the short names and add more comments, or add thin wrapper methods with readable names. Either way the confusing overloads stay in the class and there are two names for each thing. A straight rename keeps one vocabulary, the one the library documents.

This has to be a pure rename. The dirty bit values, the rebind-all value of 256, the nine-slot count, the variable ids, the view casts, and the "layout/item_history_0" tag check in bind should all stay the same. Only identifiers and types change. Every override keeps @Override, so the compiler confirms that hasPendingBindings, setVariable, onFieldChange and executeBindings really match methods in the new base class. If one is misspelled, the build fails instead of the method silently never being called. onFieldChange still returns false, because this layout observes no fields. The public static bind method changes its parameter type, so every caller that passes a component needs a look. The comment that says "every mask in d() includes it" still mentions the old name and should be checked too.

The sibling bindings need the same treatment or the project will not compile consistently: HistoryFastItemBinding, HistoryBarChartItemBinding and HistoryDataItemBinding. Their own values must be kept, such as 512 as the rebind-all value in the fast item and 207 meaning name in the bar chart. There are probably other binding classes and call sites in the project that still use the old short names, and they should be searched for.

A test should pin down that behaviour is unchanged. Setting each known variable id through setVariable should return true and, after bindings execute, put the expected text into its view, and the level should still drive the icon. An unknown id should return false. Right after construction, hasPendingBindings should report true because invalidateAll has run, and it should report false once bindings are executed. bind should build the binding only for a view carrying the expected layout tag.